The duel screen's insets listener still uses a home-grown integer holder and an unclear short accessor on the view model's live data. The rest of the UI package is moving to the standard Kotlin and AndroidX types: `Ref.IntRef`, `Lazy`, `IntRange`, `Fragment`, `Observer`, `MutableLiveData.getValue()`. This listener needs to match them. Otherwise DuelFragment has to keep two kinds of holder, and the code stays harder to read.

DuelInsetsListener takes the header, the top bar, a shared state holder, the RecyclerView and the DuelFragment. It applies the top system-bar inset to the top bar. The list paddings are set only once, while the holder still reads -1. The bottom padding comes from the view model's count LiveData plus the bottom inset, and count is read through `d()` and cast to Number. The holder type is `runtime.IntHolder`.

The same migration is under way in DuelFragment and DialogClickListener. DialogClickListener now casts its target to `Ref.IntRef` and reads `element`, and the new Kotlin MineItemListener creates a `Ref.IntRef` directly. If this listener kept `IntHolder`, DuelFragment would have to build two kinds of holder, and the old runtime package could not go away. So I am switching the field, the constructor parameter and the local variable to `Ref.IntRef`, not wrapping or adapting the old type. The count read becomes `getValue()`, the accessor DuelFragment now uses on its LiveData.

The field is named `element` on `Ref.IntRef`, not `value`. I need to check every read and write of the holder in this listener, including the -1 check, and whatever code sets it after the paddings are applied. Callers that construct DuelInsetsListener, probably in DuelFragment, also need their holder creation updated. The -1 sentinel must still be the starting value, because a default-constructed `IntRef` holds 0. The count must still be non-null when insets arrive, as the comment assumes. A test should show three things: the first insets pass sets the list's top padding to top bar plus inset and its bottom padding to count plus bottom inset, later passes leave those paddings unchanged, and the top bar's padding still tracks every inset change.